In a thread, tapping the status icon of an emoji-only message does nothing. For other messages, tapping the status shows when the message was sent. Emoji-only messages should do the same, so users can see their send time in the same way.

Today the emoji-only bubble binding connects only its text view to the tap and long-press handlers. Its status icon, timestamp and message status views get no click handler, so a tap on them has no effect. The fix belongs in the binding. I will find R.id.status_icon, R.id.timestamp and R.id.message_status as required views and route each click to target.showTimestamp(), which the view holder probably already exposes. I will also clear those listeners in unbind() so recycled holders do not keep stale references. I avoid hooking the tap through the text view, because that view already handles bubble actions.

The test sends a single emoji to a number and waits until the thread lists it and the server has it. It then reopens the thread, finds the row whose tvText is the emoji and clicks its status_icon. Finally it waits for some row's tvHeaderTimestamp to become non-empty and asserts that it did.